The list adapters for bookings, free turns and centers each store a formatted time string and a loaded move-to-top animation in local variables that are used exactly once, and each imports Animation only for that purpose. This adds clutter with no benefit. Tidy these adapters so the code is shorter and easier to read, with display and animation behaviour exactly as before.

In BookingListAdapter, the bind path reads _from as epoch seconds. It multiplies that by 1000, formats the result with simpleDateFormat into from_date_and_time, and then sets that string on holder.timeText. When a row view is created, it loads R.anim.move_to_top into animation_for_move_to_top and starts it on the view. Neither local is used again, and the Animation import exists only for that second local. I plan to inline both expressions and drop the import. I'm keeping the calls in the same order and with the same arguments, so the formatting, the time zone and when the animation plays all stay the same.

I'm not pulling the animation load into a shared helper or a cached field. That would change how often the animation is loaded and is more than a tidy-up needs. The same pattern shows up in FreeTurnsListAdapter and CenterListAdapter, so I'm inlining there too for consistency. No behaviour changes, so the only thing to confirm is that the project builds without the Animation import, and that the times and animations still look the same on screen.